When a second shop details screen is opened while an earlier one is still alive, for example by navigating from one shop to another, closing the older screen wipes the shopping cart lists that the newer screen is using. The newer screen then loses its selected meals and finds the lists null. Destroying one screen should only release the cart state that screen created, and leave state owned by a newer screen untouched.

In ShopDetailsActivity, selectMealList and dialogMealList are static, so every instance shares them. obtainData assigns fresh ArrayLists to both, and onDestroy clears them and sets them to null whenever they are non-null. Activity lifecycles overlap. A newer instance can run obtainData and install its own lists before the older instance's onDestroy runs. That onDestroy then clears and nulls the newer screen's lists. The clear() is the worse part, because the dialogs built in obtainData are handed selectMealList and probably still hold a reference to the emptied list.

Making the lists non-static would be the cleanest fix. The comment says they are shared on purpose, though, and other code probably reads them statically, so that needs a look before changing their scope. Instead, each instance keeps instance fields that record the exact lists it assigned. In onDestroy it clears and nulls a static list only when that list is still identical, compared by reference, to the one it installed. If a newer instance has replaced it, the older one leaves it alone. The class comment needs to say this too.

There are edge cases. If obtainData never ran, the own fields are null, and the identity check means nothing is touched. If the instance is the only or most recent one, teardown behaves as before. A test should open instance A, then instance B, then destroy A, and check that B's lists are still non-null, still hold their items, and are the same objects. Destroying B should then null both lists.